HTTP answers from one screen test can still arrive after it ends and land in the next test. Only the bottom-tab screen tests wait for them today, and even there, queued requests or follow-up requests started by a response can slip through. Every screen test should finish cleanly.

Today the @After in TabScreens reads HttpUtils' private static EXECUTOR by reflection. It waits until getActiveCount() is zero, then idles the main looper once. That has two gaps. Screen tests outside the tab helpers get no settling at all. Also, an active count of zero says nothing about tasks still queued, and it says nothing about requests that a callback starts once idleFor(0) delivers the first answer. Those leftover requests then complete inside the next test.

I'll move the hook up into ScreenTest so every screen test inherits it, and drop it and its now-unused imports from TabScreens. Rather than polling active threads, I'll compare getCompletedTaskCount() with getTaskCount(). Both are approximate, so I'll require the two counts to match on three passes in a row. Each pass idles the looper first and sleeps briefly after, so chained requests have a chance to be submitted and counted. A test should show that a request chained off a response does not reach the following test.